The second floating video popup no longer works on current Android versions. On Android 8 and later the system refuses to add its overlay window. The "reopen popup" notification shown after minimizing needs a notification channel on those versions. Its PendingIntent also lacks an explicit mutability flag, which newer releases reject.

The popup should open, minimize and reopen normally on both old and new devices. Shake-to-next should keep working through the standard shake-detection library the other popup services are moving to. The service should also build against the popup-state fields and time helper as they are now named in the shared classes.

Today VideoPopupService2 builds its overlay with WindowManager.LayoutParams.TYPE_PHONE. On API 26 and above, apps may only add overlays of TYPE_APPLICATION_OVERLAY, so addView fails there and the popup never appears. The fix is to choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or more, and TYPE_PHONE otherwise. That keeps older devices exactly as they are. I am using the same conditional expression that VideoPopupService1, 3 and 4 get, so all the popups behave alike. I still need to confirm this file imports android.os.Build.

The minimize path builds a Notification.Builder so the user can bring the popup back. On 26+ a notification without a channel is dropped. I will call setChannelId(getPackageName()) only under the same SDK check. The sibling service uses that same id, so the channel is probably created once elsewhere under the package name. I still need to check that it really is registered before the first minimize, or the notification will silently not post. The PendingIntent built with request code 6 currently passes only FLAG_UPDATE_CURRENT. I will OR in FLAG_IMMUTABLE, because the intent only launches the service-start activity and never needs changing by the receiver. FLAG_UPDATE_CURRENT stays, so tapping still delivers the latest extras.

The shake hook is the other piece. The service implements a listener interface with an unclear name, registers through a static call in onCreate, and receives the callback as a bare a(). The other popup services switch to ShakeDetector from the tbouron library. For consistency I am doing the same here: implement ShakeDetector.OnShakeListener, register with ShakeDetector.create(this, VideoPopupService2.this), and rename the callback to OnShake(). The body stays as it is. It still returns early when popupPrefs.isShuffleEnabled() is false, which is separate from the popup's own shuffleEnabled toggle. I am not writing my own SensorManager code, because the library is already being adopted by the other services.

The shared classes have also renamed things, so this file has to follow. The seek-bar handler maps progress (0–100) to milliseconds through TimeUtils.percentToTime instead of progressToTime. The PopupModeActivity statics change as well: finishCode becomes popupState and openCount becomes popupCount. The boolean flags are now popup1Available, popup2Available and popup3Available.

Both close paths set popup2Available to true, set popupState to 4 and decrement popupCount once before removeView and stopSelf. That keeps the rule in the existing comment: one decrement and one removeView per popup. On open, this service sets popup1Available and popup2Available to false and popup3Available to true. This mapping differs from VideoPopupService1, which sets popup2Available true on open and popup1Available true on close. I am mapping each old flag straight across, so behaviour only changes if the old names did not line up one-to-one. PopupModeActivity's readers of these flags deserve a look to confirm the mapping holds.

A test should cover these cases:
- On an API 26+ emulator with overlay permission, starting the service adds the window without a BadTokenException or permission-denied error.
- Minimizing posts a visible notification, and tapping it restarts the popup.
- On API 31+, building the PendingIntent no longer throws.
- On an older API, the TYPE_PHONE path still shows the popup.
- A simulated shake with shuffle enabled advances to the next video; with shuffle disabled it does nothing.
- Closing via either button leaves popupCount decremented exactly once and popupState at 4.